The add-service screen does not line up with the rest of the app. It converts its grid spacing through an unclear single-letter helper, `e.a`, and its callbacks for skills, coins, user settings, price saving and income use names that the shared callback classes no longer match. Sibling screens such as filter results, recharge records, invite friend and edit service info are being moved to the same conventions. This screen needs the same treatment so it builds against them and reads the same way. Its behaviour should stay as it is: skills load, prices save, income refreshes, and the grid keeps its 20dp spacing.

Right now `AddServiceActivity` imports `com.qmuiteam.qmui.util.e` and builds its `GridSpacingDecoration` from `e.a(this, 20)`, on a four-column `GridLayoutManager`. What `e.a` does is unclear from its name. The sibling activities use `QMUIDisplayHelper.dp2px` at the same kind of call site, so I read the value as 20dp turned into pixels. Switching to `QMUIDisplayHelper.dp2px(this, 20)` states that intent and keeps the same number, so the spacing should not move.

The network calls are the other half. `loadSkills`, `loadUserSet`, `loadServicePrices`, `savePrice` and `notifyActivityDestroyed` each build a callback: `UserSkillsCallback`, `OnlineCoinsCallback`, `UserSetListCallback`, `SetPriceCallback` and `UserIncomeCallback`. The names in use alongside the other screens are `SkillListCallback`, `CoinListCallback`, `AddServiceCallback`, `AddServiceSuccessCallback` and `IncomeCallback`. Each one is still built from `this` and passed to the same `ServerApi` method with the same arguments. Only the class name at each site changes, so nothing else in the activity needs to move.

I still need to confirm that each of those callback classes exists with a constructor that takes the activity. I also need to check that each one calls back into whatever package-private members the old callback used, such as `loadSkills` or the adapter refresh. If any of them reaches a private member, the visibility has to open up, as it did for `showRewardImage` on the invite screen. I also want to look for other references to the old callback names elsewhere in the project, so none are left dangling.

A test should check that the add-service grid still gets 20dp spacing, that the empty view still shows "您还未添加任务服务" with the `no_add_service` image, and that each load or save path still fires the matching `ServerApi` request. Above all, a successful price change should still lead to the reload and refresh the old callbacks did, because a wrong callback pairing would slip past the compiler.